ActivityCallback sits in the activity.listenerbase package, an unclear name that does not say the package holds callback interfaces. It should move to a package named for callbacks, and every file that uses it should point there, so the project compiles and the code is easier to find.

Right now this file imports ActivityCallback from com.duowan.groundhog.mctools.activity.listenerbase, next to VersionItem and other activity helpers. The interface is moving to com.duowan.groundhog.mctools.activity.callback, so this import has to follow it. Otherwise the file stops resolving the type and the build breaks. The same one-line edit applies to each consumer, including the skin, map and texture resource screens and the activity that also imports EditListVisibility.

I am keeping the simple name ActivityCallback and changing only the package. That way no usage site in the file body needs edits. I am not leaving a shim in the old package, because two same-named types would invite wrong imports. I still need to check for any remaining references to listenerbase, including other classes that may live in that package, plus reflective or XML mentions. The real test is that the whole project compiles, and that callbacks still fire from the resource screens when they are exercised.